The presenters name the view they report to inconsistently. GetArticleAppPresenter calls its article-list view listfoView, a name that means nothing and is carried over into QuestionPresenter. Other presenters use myNoticeView or imp for theirs. Readers have to decode each presenter separately. The field names should say plainly that they hold the view, and behaviour must stay the same.

GetArticleAppPresenter stores its BaseView.ImpGetArticleAppListView in a field named listfoView, and the constructor parameter has the same name. getArticleAppList shows the dialog, calls the model, and in both onSuccess and onFail hides the dialog before handing over the bean or the failure. The name is unclear and adds nothing. Sibling presenters repeat the problem: QuestionPresenter copies listfoView, MyMessagePresenter uses myNoticeView/myNotice, and InParkPresenter uses imp. I'll rename the field and parameter to view here. I'm leaving impGetArticleAppList as it is, because its name at least points at the model interface it holds.

The alternative is a more descriptive name such as articleListView. I'm choosing plain view because each presenter has exactly one view, and sharing one convention across the presenters is what makes them easy to scan. The same rename goes into the sibling presenters, along with their model fields and the comments that mention the old names. The rename is private, so the public constructor and methods keep their signatures. What a test should pin down is the observable order: showDialog first, then hideDialog before getArticleAppList or onFail, with msg and errorCode passed through unchanged.